Some API method parameters have misleading names. createVolunteer takes a list of volunteers but calls it `profile`. restartPassword takes a plain email but calls it `jsonEmail`. generateOrGetCredential uses a bare `b`. Rename them so the signatures say what they carry and callers aren't confused.

In ApiHelper, createVolunteer takes a List<Volunteer> named `profile`. That is misleading next to the editProfile and profile methods, which really deal with a Profile. restartPassword's parameter is called `jsonEmail`, yet it is a plain String bound to the `email` path segment. The same names repeat in the AppApiHelper implementation and the ApiServices Retrofit interface. ApiServices also declares generateOrGetCredential with a parameter named `b` for the `isChallenge` query. I'll rename these to `volunteers`, `email` and `isChallenge`.

Java parameter names don't affect overriding or call sites, so this is purely for readability. The Retrofit bindings come from the annotations (@Path("email"), @Query("isChallenge"), @Body), not from the names. That means the request URLs and bodies stay the same. I still rename consistently across the interface, the implementation and the service so they read alike. No behavioural test is needed. A compile check plus the existing request tests, if there are any, is enough.